In PreviousCycleInterpretationActivity, the LiveEventBus observers for the foreground-running event and the VIP-info update event stay registered after the activity is destroyed. Stale activity instances can then keep reacting to events and stay in memory. Separately, a new rewarded-ad request can inherit a "load succeeded" state from an earlier ad. Observers should follow the activity's lifecycle, and each rewarded-ad request should start from a clean load state.

In initLiveEventBus the activity subscribes to Constants.SP_EVENT_RUNNING_FOREGROUND and Constants.SP_DATA__EVENT_UPDATE_VIP_INFO with observeForever. I don't see a matching removeObserver here, which would still need a check elsewhere in the class. So the anonymous Observers, and through them the activity, stay attached to the bus after onDestroy. Every reopen of the screen adds another pair, and old instances run onChanged against views that are gone. Switching to observe(this, ...) ties each subscription to the activity's lifecycle. Events are then delivered only while it is active, and the observer is removed on destroy. That is simpler than adding manual removal, which would mean keeping the Observer instances in fields. One side effect: an event posted while the activity is in the background is no longer handled at that moment. Whether it is delivered on resume depends on the bus's semantics, and I need to confirm the foreground event still behaves as expected.

loadRewardedAd already resets isRewardedVideoStarted and isShowRewardedAd at the start of each request, and the comment says this is so earlier state cannot carry over. isLoadSuccessRewardedAd is not reset, so a success flag from a previous ad can make the new request look loaded. I'll reset it to false alongside the other two and widen the comment to cover load state.

Tests should check that a destroyed activity no longer receives either event. They should also check that after one successful load, a new request starts with isLoadSuccessRewardedAd false until its own load callback fires.